The swipe button composables, and the screens around them, are hard to read because they rely on unclear local names. Effect lambdas are cast to a home-grown two-argument invoker type instead of the standard Kotlin function type. The layout-node setup helpers have different names in different files for the same job. The content parameter of `SwipeWrapper` has an unreadable type name. I want these call sites to use the standard Kotlin and Compose types and one consistent set of helper names. The swipe button's behaviour must not change, so that later work on it is less error-prone.

Right now `SwipeButtonComposablesKt` remembers three effect objects and casts each to `BinaryInvoker` before handing it to `ComposeDecoderBase`. The first goes to `launchedEffectWithKeys`, keyed by `maxOffsetKey` and `swipeThresholdKey`. The second goes to `launchedEffect`, keyed only by whether `state.l` holds a value. The third also goes to `launchedEffect`, keyed by the current value of `state.h`. Elsewhere `kotlin.jvm.functions.Function2` is imported under the alias `BinaryInvoker`, so the two are probably the same type. Casting to `Function2` directly should then change nothing at runtime and only remove the indirection. I still need to check that the `ComposeDecoderBase` signatures take `Function2`, so the casts stay valid.

The layout-node setup in the two node-emitting blocks calls `EatsSharingUtils.update` for the measure policy, the local map and the modifier. It calls `updateCompositeKeyHash` for the key hash and `applyUpdate` for the `d.h_2` callback. Other files call the same kind of operations `set`, `updateNode` and `updateKeyHash`. I'll move every call site to one vocabulary: `setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback`, which other screens are being moved to as well. I'm not adding a second wrapper layer, because that would keep two names alive for one operation. The order of the calls stays as it is: measure policy, local map, key hash, callback, modifier. The arguments stay the same too, including `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`.

One subtle point is the key hash. In `ComposeContent2` the write is guarded explicitly. It happens when `composerImpl.inserting` is true or when the remembered value differs from the hash. The name `updateNodeIfInserting` suggests only the first of those conditions. Before I rely on it, I must confirm the helper still writes when the hash changes during recomposition outside insertion. Otherwise nodes could keep a stale compound key hash.

`SwipeWrapper` takes a parameter typed `androidx.compose.runtime.internal.a`, and that name says nothing. I'll type it as `androidx.compose.runtime.internal.ComposableLambdaImpl`, which is what `rememberComposableLambda` hands around. `LambdaAdapter2` is moving from calling `.d(...)` on that type to `.invoke(...)`, so the two need to line up. Every caller of `SwipeWrapper` has to pass that type, and any place that still calls the old short method name needs a look. The restart-group logic inside `SwipeWrapper`, with its `startRestartGroup(26607122)` and dirty-flag computation, is left as is.

Other files use the same helpers and casts, so the rename can't stop at this one. Those still on `BinaryInvoker` or on the older helper names also have to move, or the build breaks. For now I'll keep the import line for `Function2` in the same spot as the old `BinaryInvoker` import, to keep the churn small.

For verification, the main check is that everything compiles with no reference left to the old names. Beyond that, a Compose UI test on the swipe button should pin the behaviour down. The effect keyed by max offset and threshold restarts only when those change. The tooltip effect reacts only to the null/non-null flip of the finished state. The callback effect restarts on every value change. The button and its tooltip host still lay out and respond to a swipe past the threshold, with or without haptic feedback present.